Every install opens its encrypted trip database with the same fixed placeholder password written in the source. Each install should instead get its own password, and databases already on users' devices must keep opening. Separately, when a schema upgrade script fails, the error is only logged and the database is still marked as upgraded. That leaves it half-migrated for good. A failed upgrade should instead be retried on the next open.

Right now `databaseKey` is a constant string, "YOUR_DATABASE_PASSWORD", shared by every install. I want the constructor to read the key from the app's private preferences through `AppUtils.loadFromPrefs`. If nothing is stored yet, there are two cases. If `roadbouncesocial.db` already exists on disk, it was created with the old constant, so that constant has to be the key or the file becomes unreadable. Otherwise this is a fresh install and I generate a random UUID. In both cases I save the chosen key, so later opens skip the file-existence guess. This runs after `loadLibs` and before anything can call `getWritableDatabase`. I also need the `UUID` import. Re-keying existing databases would be a larger job, and I'm leaving it out.

In the upgrade path, the catch block logs the exception and returns. That lets `onUpgrade` finish normally, so the helper commits the transaction and sets the new version over a partial migration. Throwing a `RuntimeException` wrapping the cause instead rolls back the transaction and leaves the version where it was, so the next open tries again. The test should build a version-3 file that already contains the table `from_3_to_4.sql` creates, so that script fails. It should then check that opening through `TripDatabase` throws and that the file still reports version 3.